The string helper class in the util package is named `StringUtil2`. The name says nothing about its role and does not match the project's `EIM`-prefixed utility classes, such as `EIMCollectionUtil`. Rename it to `EIMStringUtil` so callers find it under a consistent, meaningful name, and keep its behaviour exactly the same.

The util package holds a final, static-only class `StringUtil2` with a private constructor. Many places call it for email validation, hex conversion, UTF-8 encoding and decoding, number parsing, percent-decoding and character replacement. In this file, `AddressBookSync` imports it and uses `isValidEmail` to decide which email members, and their annotations, are added to the roles. Some sibling utilities, such as `EIMCollectionUtil`, already follow the `EIM` prefix convention, so I rename the class itself rather than wrap it or keep an alias. Leaving a deprecated `StringUtil2` subclass or delegate would keep the confusing name alive.

The rename is mechanical. I change the class declaration and its private constructor, then update every import and qualified call. That includes comments and javadoc that mention the old name, such as the ones in `PacketFactory` and `EIMObjectFactory`. No method signatures or logic change. The remaining callers in other packages still need a search so that no reference to `StringUtil2` is left. Existing tests only need their references updated, and a clean compile shows the rename is complete.